The login dialog and the worker threads that report back to it, and to other screens, talk through Handler messages identified by bare integers: 0 for success, 1 for failure, 2 for a network error, and 15, 16 and 17 for the dialog's own get-password, log-in and logged-in steps. Nothing in the code says what those numbers mean. It is easy to send the wrong one, or to reuse one by mistake. I want every sender and receiver to use one shared set of named message codes, with no change to behaviour, so the pairing can be read and checked.

Right now LoginInDialog's click handler sends empty message 15 when the get-password button is pressed. It sends 16 to log in once the password field isn't empty. Its handleMessage switch answers 16 by starting LoginInThread and showing a progress dialog, and 15 by starting GetPasswordThread. It answers 17 with the success toast and the UserID handling. It toasts msg.obj for 0 and for 1, and shows "网络异常" for 2. LoginInThread sends 1 or 17, and GetPasswordThread sends 0 or 1. Both send 2 on an exception. The same 0/1/2 convention runs through the submit, reservation and phone-reservation threads for other activities. The meaning lives only in scattered comments such as "sent as what 17", so the two ends can't be checked against each other.

I'll put named int constants in a single HandlerConstant class under com.ralrefen.constant: RETURN_TRUE, RETURN_FALSE, RETURN_SERVICEERROR, GET_PASSWORD, LOGININ and RETURN_LOGININ. Each file that uses them gets static imports. The other route is per-class constants on LoginInDialog and on each activity. But the 0/1/2 meanings are the same in every thread, and one shared class keeps them from drifting apart. An enum won't fit, because Message.what is an int and switch case labels need compile-time constants. The fields therefore have to be static final int with literal initialisers.

The values must stay exactly 0, 1, 2, 15, 16 and 17. Activities I don't touch in this pass may still switch on literals, and those must keep matching. The constants also have to stay distinct, or the switch won't compile. This is a pure rename. The LOGININ branch still re-reads userAcc and userPsd at handling time, and the two status branches still toast msg.obj. Besides this dialog, I need to update LoginInThread, GetPasswordThread, SubmitEvaluateThread, SubmitSuggestThread, SubmitUserInfoThread, ReservationThread, PhoneReservationThread and PhoneReservationListThread. I still need to look at the receiving activities so their switches use the same names.

A test should fix each constant's numeric value. It should also check that the login flow still maps a "-1" user ID to the failure toast, a real ID to the logged-in path, and an exception to the network-error toast.